The bus map screen drives its bottom scroll panel through opaque one-letter methods (n, o, q), so nobody can tell at a glance whether a call folds, expands or snaps the panel. The panel's open and close calls should carry names that say what they do, and behaviour must not change.

Right now BusMapActivityOld calls mScrollLayout.n() to fold the panel when there is no data, after setMaxOffset limits it to a 140dp header. It calls q() once the list adapter is populated. In the toggle handler it calls o() when getCurrentStatus() isn't ScrollLayout.Status.OPENED and n() otherwise. From the toggle's logic, o means animated open and n means animated close. The q call seems to snap to closed without scrolling. That reading is inferred from the call sites, so I'll confirm it in ScrollLayout before committing to the names.

I'm renaming the methods inside ScrollLayout itself to scrollToOpen, scrollToClose and setToClosed rather than wrapping them. Wrappers would leave two names for the same behaviour. Every other caller of n, o and q across the project has to be updated too. A test should check that the toggle still opens from a non-opened state and closes from OPENED, and that the empty-data path still ends collapsed at the 140dp offset.